Registering a spawn placement rule for a creature does not work as it stands. A rule written against the creature's own class is typed on that class, but the registration record's predicate slot will not take it cleanly. Each species should be able to pass its own rule directly.

The PlacementRegistration record holds the type supplier, the SpawnPlacementType, the heightmap and a SpawnPlacements.SpawnPredicate<?>. Storing the rule under a wildcard works, but it probably bites where the rule gets used. Whoever reads PLACEMENTS and hands the predicate to the game's spawn placement registration needs it typed to match the entity type. A captured wildcard cannot be made to line up with the supplier's own wildcard, so that call does not compile without casts.

The simplest fix is to make the predicate field a raw SpawnPredicate and put a rawtypes suppression on the record, with a note saying why. I could add a type parameter to the record instead, but a single list holds every species, so that parameter would be wildcarded again right away. The record's canonical constructor changes its signature, so the code that fills PLACEMENTS and the code that consumes it both need a look, and any casts they rely on may be able to go. A test should register a species-typed predicate and check that it is stored and passed through unchanged.